When a user opens the library search from an area form and backs out or cancels without choosing anything, the field they came from is wiped to empty text. Cancelling should leave the field's existing value untouched. Only a confirmed selection should change it.

In the activity-result callback in BaseAreaFormFragment, after calling vm.librarySearchWasTapped, I assign mutableLiveData.value from the result's data extra KEYS.LIBRARY_SELECTED_TEXT, whatever the result code. A cancelled search usually returns no data, so the safe-call chain yields null and the field shows empty text. The user's previous value is lost just by looking around the library. The fix is to guard the assignment on it.resultCode == Activity.RESULT_OK. I am not instead skipping the write when the extra is null, because a successful result that really carries no text may be meant to clear the field, and the nearby comment describes that behaviour. The result code is the clearer signal of user intent.

The two librarySearchWasTapped calls around the assignment stay as they are, and they still run on cancel. Whether that call should also depend on the result code is probably worth checking, but that is out of scope here. I need to make sure Activity is imported in this file. A test should pin down that a RESULT_CANCELED result keeps the prior LiveData value. It should also check that RESULT_OK with the extra sets it, and that RESULT_OK without data still writes null.